In the live stream viewer fragment, the private `activity`, `liveActivity` and `context` aliases are computed getters. Each access re-reads `liveStreamViewerActivity` or `hostContext`, so they behave unlike the fragment's other nullable references. I want them to be ordinary nullable fields that start out null. They should take the host's value at the moments the fragment resolves its host activity and context. That keeps their state simple to reason about alongside the other fields.

Today `activity` and `liveActivity` are read-only properties whose getters return `liveStreamViewerActivity`, and `context` returns `hostContext`. They are aliases that never hold their own value. I want them stored as private nullable vars initialised to null, like `followersCountView` and `delayedRunnable`. The natural places to fill them are where the backing values are already resolved. One is the setup step that does the nullable cast of `getActivity()` to `LiveStreamViewerActivity?` just before injecting through `VideoPlayerComponent`. The other is the step that sets `hostContext` to the fragment's activity before the `LiveStreamViewerFragmentV2Listener` check. I assign `activity` and `liveActivity` from the freshly cast `liveStreamViewerActivity`, and `context` from `fragmentActivity`, so each alias matches its source right after that assignment. Reading `getActivity()` again in each spot could drift from the cast value, so I copy the already-resolved one.

The cost is that the aliases no longer follow later changes to `liveStreamViewerActivity` or `hostContext`. I still need to look for any place in the file that clears or replaces those, such as detach or destroy handling, and clear or update the aliases alongside. Otherwise they keep pointing at a host the fragment has left. The nullable cast still throws on a host of the wrong type. A missing activity leaves all three null, and every use already goes through safe calls. A test should confirm that after setup all three aliases equal the host activity, and that with no host they stay null.